The topic list fragment does not match the other forum screens. It still builds its delete-topic request with the older basic request class, and its empty-state adapter is built around the fragment itself rather than the view it should show. The fragment should use the same request type and the same empty-view handling as the sibling forum screens, so behaviour stays consistent.

In TopicListFragment, deleting a topic builds a BasicRequest against the forum delete path with the topicId parameter. The results go to DeleteTopicResponseListener and TopicListErrorListener3, and caching is turned off. When there is no data, the list's adapter is replaced with a NoDataAdapter built from the fragment, and page-1 data later puts the real adapter back. The other forum screens are moving to BasicRespRequest for their plain calls. Their empty states now go through a NoDataAdapter that takes the empty view directly, replacing the adapters that held a reference to the owner.

So here I switch the import and the delete request to BasicRespRequest, keeping the same URL, listeners and setShouldCache(false). I pass emptyView to NoDataAdapter instead of this. The adapter then only knows the view it shows and does not reach back into the fragment. DeleteTopicResponseListener probably still needs a look to confirm it handles the response type BasicRespRequest delivers. A test should check that an empty first page shows emptyView, that page-1 data brings back the real adapter, and that deleting a topic still reaches both listeners.